In the PrivarexAli edition, the player's suite bar for a suite camera should have an events/favourites row and a day pager. The favourites button there should open the favourites of the camera being played. That row does not appear today, so the user has no way to reach that camera's favourites from the player. The existing test hides this: it builds the favourites intent by hand and never touches the player. The row and pager should show for suite cameras. The test should open favourites by pressing the real button and check that the played camera's clips appear, not the first camera's.

PlayerBarController already works out whether the suite-only parts of the PrivarexAli bar apply. In its setup it sets `extendedUiEnabled = isSuiteDevice()`, and that flag already gates the H5 pages and the settings. The code that shows or hides `player1bar_bottom_rl_center_suite` and the `dayPager` checks a different field, `suiteEnabled`. That covers both the hide path and the show path that also calls `showSuiteControlBar(false)`. As far as I can tell nothing ever sets `suiteEnabled` to true, so it is probably always false. That would explain why the suite row holding the favourites button stays hidden even for a suite camera.

I could find a place to assign `suiteEnabled`, but then there would be two flags for one idea, and they could drift apart again. I prefer to drop the field and have those four conditions read `extendedUiEnabled`. The rest of each condition stays as it is: the PrivarexAli-or-`isReady()` check for the suite row, and the PrivarexAli plus `AppConfig.aliDayPagerEnabled` check for the day pager. With one flag, everything suite-specific in the bar follows `isSuiteDevice()`. I also want the comment next to the assignment to list the day pager and the events/favourites row alongside the H5 pages and settings, so the next reader knows what the flag controls.

The favourites test is where this should be pinned down. Right now it builds an Intent to FavoritesActivity itself, with `FAVORITES_FROM_PAGE` and the camera id, which only proves FavoritesActivity reads its extras. It should instead bring up Player1Activity on the second of two bound cameras. Then it looks up `player1bar_bottom_iv_favi_suite` in the controller's root view and asserts that the button `isShown()`. That assertion is the one that fails while the row is gated on the dead field. After that the test clicks the button and takes the intent from `shadowOf(activity).getNextStartedActivity()`. It then builds FavoritesActivity from that real intent and waits until the played camera's clip name appears. Finally it asserts that the first camera's clip name does not appear, since the clip names are derived the same way as now.

Running the player under Robolectric needs the player surface views shadowed. So the test gets a `@Config` with ShadowPlayerSurfaceView and ShadowPlayerGLSurfaceView, and the player-side seeding (sign-in, `playLive`, `close`) goes through PlayerSeed. I still need to confirm that `PlayerSeed.signIn` leaves the account in the state `StartSeed.bindCamera` expects.

The test also changes global state. It switches `AppConfig.appMode` to PrivarexAli and turns on `AppConfig.suiteLayout`, presumably so the bound camera counts as a suite device. Both must be restored in a finally block: the saved edition goes back into `appMode`, and `suiteLayout` goes back to false, or other tests in the run pick up a PrivarexAli suite layout. The player must be closed in the same finally. If seeding throws before `playLive` returns, the controller is still null, so `PlayerSeed.close` has to tolerate null; I will check that.

Other things still need a look. The day pager now depends on `extendedUiEnabled` in the same way, so suite cameras in that edition will start showing it, and I want to be sure that is welcome. Other code that read `suiteEnabled` would fail to compile once the field goes, so the build will catch any use I missed.